ExternalAppRouterViewModel cannot be supplied by the dependency injection graph today. Callers have to build it by hand with its interactor. It, and the similar view models, use cases, interactors and helpers across the app, should be injectable, so that feature wiring stops depending on manual construction.

Today ExternalAppRouterViewModel has a plain primary constructor that takes an ExternalAppRouterInteractor and passes it up to CoViewModel. Because the constructor is not annotated, Dagger cannot instantiate the class by itself. Somewhere a module probably has a provider method, or a factory builds it manually. The fix is to mark the constructor with @Inject (and import javax.inject.Inject), which is the pattern PronounSelectionViewModel already follows. I prefer that to writing more @Provides methods. It keeps each binding next to the class and removes boilerplate.

For this to compile, the graph must be able to produce ExternalAppRouterInteractor. That still needs a look: it may need its own @Inject constructor or a binding. Any existing @Provides for this view model should probably be removed to avoid a duplicate binding. The same treatment is applied across many use cases and helpers. A test should confirm the component resolves the view model and that its default state is unchanged.